The home-page manager for the health tab is very hard to read and change. Almost everything it calls goes by one- or two-letter names: the context, the handler, the message helpers, the local JSON caches and their callbacks, the collection check, the atmosphere-floor manager, and the API and Rx helpers. Several of these are overloads that differ only by argument type. We want every call site to say what it does, so that reviewers can follow the floor and booth flow. Runtime behaviour must stay exactly the same: the same messages, arguments, delays, cache keys and request codes.

Today HealthHomeManager creates its views and caches from an inherited field called `b` and posts through another inherited field called `a`. It also calls `a(256, …)` and `a(257)` to send messages. The two LocalJsonCache instances each register a Callback with two methods, both named `a`. They are told apart only by whether a data argument is passed, so which one is the cache-hit path is not clear at a glance. PromoteAtmosphereManager is reached through `a()`. On it, `a(keyType)` tests whether an atmosphere key is held, `b(keyType)` removes one, `a(info.value)` stores the raw floor list, `a(this)` binds the manager, and `b(activeBoothKeys)` records the shown keys. Only the argument types pick between these overloads. A reader who confuses `b(List)` with `b(BoothKeyType)` misreads removeBoothKey outright.

That is the root problem: the meaning lives in argument types and not in names. The fix is to use descriptive names everywhere. For the atmosphere manager that means getInstance, bindHomeManager, updateAtmosphereKeys, updateShownKeys, containsAtmosphereKey and removeAtmosphereKey. getInstance and bindHomeManager already exist, and the short `a()` and `a(manager)` only forward to them. So I can drop those forwarders and rename the rest, rather than keep aliases that let both styles live on. The caches become setCallback, onCacheHit, onCacheMiss, load and save. The collection check becomes CollectionUtil.isEmpty. The request chain uses ResourceCenterApiService.getMainPageModule and getMultiBooths, RxApiResponseHelper.handleResponse and RxSchedulersHelper.ioToMain.

The calls I change in this class rely on the base controller offering `context`, `handler`, `sendMessageWithArgs` and `sendEmptyMessage`. I still need to confirm that BaseLogicController exposes exactly these and that they do what `b`, `a`, `a(int,int,int,Object)` and `a(int)` did. The same renames reach other callers of these helpers, for example HealthCenterView's ad caches and SportAPICenter's request chains. Every implementer of LocalJsonCache.Callback has to rename its overrides together, or it stops compiling.

Behaviour must not move. The cache-hit path still posts 256 with args 16 and 0. The network path still posts 256 with 0 and `requestAd ? 16 : 0`, and it still posts even when the data is null. A failure still posts 257. The booth cache still sends 260 after 500 ms. The network booth path sends 259 after 1500 ms only when hasBoothKey(KEY_HEALTHY_LIVE) is false, then sends 260. The cache keys "resourcecenter.getMainPageModule" and "resourcecenter.getMultiBooths" and the code "APP_MAINPAGE_MODULE" stay literal.

The short-circuit in hasBoothKey and removeBoothKey also has to hold. If activeBoothKeys removes the key, the atmosphere manager is never asked to remove it. In the view factory, `a` passed to HomePageLiveShowView becomes `handler`. I have to make sure it is the same object and not another field that merely shares a name. The booth preload must also keep using the application context for both the top and mall code requests.

A test should pin down the message traffic. For a cache hit, it checks what is posted and with which args. For a network success, it checks both the requestAd and non-requestAd args. For a failure, it checks that 257 is posted. For a non-empty booth list, it checks the delayed 259 and the 260. It should also check removeBoothKey: when the key is in activeBoothKeys, the atmosphere manager's keys stay untouched, and when it is not, the manager's removal result is returned.